NavHostBuilder's invoke still carries a kind 0 branch that reads an AnimationState and reports its value and converted velocity. That callback no longer belongs with the navigation builder bodies. The class should handle only the builder-sign kinds, so its dispatch and documentation stay focused and easy to follow.

Today kind 0 in NavHostBuilder.invoke casts the input to AnimationState. It reads currentValue and converts velocity back through AnimationKt.vectorConverter.fromVector, then calls block with the value and the velocity. Kinds 1 to 4 cast the input to n.t_2 and call block with the builder and a sign of 1 or -1. Any other kind behaves as kind 4. The animation branch has nothing in common with the builder cases. It is one of several unrelated bodies packed into a shared dispatcher, and the same split is happening in RequestScreenLambda, ContentLambda and SectionContent.

I am removing case 0 and trimming the javadoc to describe only kinds 1 to 4, plus the default. I am not keeping a stub for 0. The existing comment says unknown kinds behave as kind 4, so a leftover kind 0 would now silently run kind 4 against an AnimationState and fail on the n.t_2 cast. Before this is safe, every place that constructs NavHostBuilder with kind 0 needs checking and moving to its own callback. After that, the imports for TwoWayConverter, AnimationKt and AnimationState may be unused. A test should pin down that kinds 1 to 4 still pass the right sign and that an out-of-range kind takes the kind 4 path.